The profit/loss closing-price chart view no longer lines up with the reworked kline data model. The kline list, the per-item date fields and the price-label bounds it reads have all been reshaped, so the view fails to build. I want it to read from the current model while drawing exactly as before. That means the same high/low scaling over the visible window, the same date-axis labels, the same single-point line placement, and trade markers on the same days. The chart should keep working, and the view should stay consistent with the rest of the code now using the new model.

Right now the view reads everything through `klinesData.klineList`. `hasData` checks `getCount() != 0`. The draw pass walks `showCount` items from `begin` through `getItem(...)` to find the highest and lowest `closePrice`, then hands `getStartIndex()` and `getEndIndex()` to `layoutLabels`. `drawPriceLine` has a special case for a single kline: it places the point from the label's `maxPrice`/`minPrice` range, falling back to the vertical middle when that range is zero. For trade markers it builds calendar days from each item's `year`, `month - 1` and `day`, clearing field 14 (milliseconds) so days compare as whole dates.

The need comes from the model. The container is now exposed as `klines`, with list-style `size()` and `get(int)`, and its start and end positions are plain `currentIndex` and `endIndex` fields. Items carry their date as `yearKey`, `monthKey` and `dayKey`. Labels carry their bounds as `upper` and `lower`. Every read in this view goes through the old names, so none of it resolves.

I'm going to map each old access straight onto its new counterpart and leave the arithmetic alone. One alternative is to add compatibility accessors like `getItem` or `getStartIndex` back onto the data class so this view stays untouched. I'd rather not: that keeps two vocabularies alive for the same data. The other view with the same class name is being moved onto `klines.get`, `upper`/`lower` and the `*Key` date fields as well. I could also pull the repeated `get(begin + index - 1)` calls into locals, which would read better. I'm holding off so this change stays a pure rename with no chance of altering the drawing.

The mapping I need to be careful about is `getStartIndex()` becoming `currentIndex`. The name suggests a cursor rather than a start position. I still need to confirm it holds the same value the old getter returned, and that `endIndex` keeps the same inclusive or exclusive meaning; otherwise the axis labels shift. Some things must stay the same:
- the "beginIndex plus showCount stays within the list" assumption carries over;
- if `get` throws on an out-of-range index where `getItem` was more lenient, a short list could now crash instead of drawing garbage, which is worth checking;
- the zero-range fallbacks (`labelperprice` and `ydiff` equal to zero) must keep their current behaviour;
- the zero-based month adjustment has to stay as `monthKey - 1`, assuming `monthKey` is still one-based. That needs a look, since otherwise every marker lands a month off.

Beyond this view, I should search the project for any remaining uses of `klineList`, `getItem`, `getCount`, the item's `year`/`month`/`day`, and the label's `maxPrice`/`minPrice`. Any caller left on the old names will break the same way. The other chart view needs to end up on the same accessors so the two don't drift apart.

Tests should pin down several behaviours:
- `hasData` is false for null data, for a null list and for an empty list, and true otherwise.
- High and low are taken only from the `showCount` window starting at `begin`.
- With a single kline, its y comes from `upper` and `lower`, and it sits mid-plot when the two are equal.
- A flat multi-point series draws along the top.
- A trade whose date matches a kline's `yearKey`/`monthKey`/`dayKey` gets its marker at that point.
- `layoutLabels` receives the same start and end indices the old getters produced.